The foreground push service class is hard to read and review. Its API-level checks compare against bare numbers such as 26 and 31. Its start and stop calls pass raw integers like 1 and 2. Throughout, it fetches the job-service singleton into a throwaway local and calls getClass() on it before touching a static field. This noise hides what the service actually does on each action.

I'd like the class to say what it means, using the platform's named version codes and service constants, with the dead locals and pointless calls gone. Runtime behaviour must stay exactly as it is today.

The service has four entry points: onCreate, onDestroy, onStartCommand and stopForegroundService. In onCreate, onDestroy and onStartCommand the same pattern repeats. It assigns UPNSJobService.getInstance() to a local, calls getClass() on that local, then reads or writes the static UPNSJobService.keepAlive or calls the static acquireScreenLock. The local is never used for anything else, and in onStartCommand it is declared up front only to be reassigned. The getClass() calls do nothing except force a null check. Version gates compare SDK_INT against 26 and 31. Every return from onStartCommand is a literal 2, and stopForegroundService passes a literal 1 to stopForeground.

I'll replace 26 with Build.VERSION_CODES.O and 31 with Build.VERSION_CODES.S. The literal 2 becomes START_NOT_STICKY and the literal 1 becomes STOP_FOREGROUND_REMOVE. These are the platform constants with exactly those values, so the compiled behaviour does not move. stopForegroundService currently calls both stopForeground(true) and stopForeground(1). I keep both calls and only rename the argument, because collapsing them is a behavioural decision and not part of this cleanup. The int overload needs API 24, and it sits inside the O gate, so that stays fine.

For the singleton noise, the tempting move is to delete the getInstance() calls entirely, since only statics are touched afterwards. I won't do that. getInstance() probably creates the instance lazily, and dropping the call could change when that first construction happens, for example in onCreate before keepAlive is read. So I keep a bare UPNSJobService.getInstance() statement where each pair used to be, and drop only the local and the getClass() call. The one place that really uses the instance, UPNSJobService.getInstance().reconnect(this, false), is already written directly and stays as is. I also drop the explicit (long) cast on runTime in the postDelayed call. It is probably an int, which widens to long implicitly, so the cast adds nothing.

The edge cases are all about keeping control flow identical. onStartCommand has several early returns: the ".ACTION_FOREGROUND_STOP" branch when keepAlive is false, the ".RESTART_PUSHSERVICE" path after scheduling StopServiceTask, any action other than "ACTION_UPNS_STOP", and the "ACTION_UPNS_STOP" branch when keepAlive is false. Each of these must still return the same value, and the final fall-through must still call stopForegroundService before returning. The pre-O branch still builds a Notification.Builder. Inside it, the S check for ForegroundCompat.setForegroundBehavior sits in the else branch of the O gate. That combination is unreachable in practice, but I am only renaming the constant, not restructuring the branch.

The same tidying belongs elsewhere. ChannelHelper has its own SDK_INT >= 31 check, which should use VERSION_CODES.S. UPNSJobService, UpnsActionReceiver and UpnsConnectionTest all cast client.connection to MqttClientImpl before reading connected. That cast should go wherever the field's declared type already makes it unnecessary, along with the imports it leaves unused. FCMIntentService similarly casts message.getData() through DataMap, and it keeps unused helper locals.

Since nothing should change at runtime, a test should pin the observable contract rather than the wording. Under Robolectric, each action path through onStartCommand should return START_NOT_STICKY. onCreate and the restart path should set keepAlive to true, and onDestroy should clear it. The "ACTION_UPNS_STOP" path with keepAlive set should end with the service stopped and out of the foreground. The existing UpnsConnectionTest should keep passing unchanged apart from its cast.